The floating menu's web page (for example the activity reward page) has two problems. When the page shows an alert, the alert is never answered, so the page's script can hang. Pressing back while the page has navigated to a second page closes the whole window instead of returning to the earlier page. Alerts should be acknowledged, and back should step through page history before it closes the window.

In FloatWebViewActivity, the WebChromeClient's onJsAlert returns true but never calls confirm on the JsResult, so the page's alert call never resolves. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then checks webView.canGoBack(). History navigation therefore comes too late to matter. I'll confirm the result inside onJsAlert. I'll drop the super call so back does one thing: go back when the web view has history, otherwise finish. I'll also guard against a null webView in onBackPressed and before loadUrl in onCreate. In onDestroy I'll remove the web view from webviewLayout and destroy it, so it doesn't outlive the activity.

In FloatMenuTest I'll extend the activity-page test. It hands onJsAlert a JsResult whose confirmation handler flips a flag, then asserts the flag was set. Next it pushes two history entries (the index page, then a rules page) onto the shadow web view and presses back. It asserts the activity is not finishing and that goBack was invoked exactly once. That pins down both fixes without needing a real page load.